The run method of EventHeaderUpdater is hard to follow. It copies the title into a throwaway local, re-reads this.eventTask.activity several times into the same variable and a second one, and fetches avatarList twice. A reader cannot easily tell whether all these steps refer to the same activity. The method should read plainly and behave exactly as it does now.

Right now run() takes this.eventTask.activity into a local, copies this.title into titleHeader, and splits it at the first space. That is indexOf(32), and if there is no space the split point falls back to the title's length, so the whole title goes to the bold view and the rest is empty. Along the way it keeps reassigning activity from this.eventTask.activity. It also pulls a separate listenerOwner just to reach avatarSelectionListener, and reassigns avatarList from activity.avatarList before setting the layout manager. Nothing inside run() changes eventTask, and the intervening code only sets the two title texts, builds and sets avatarAdapter and queues AvatarPictureTask instances. So within this method every one of those reads probably yields the same activity and the same RecyclerView, which makes the duplicates pure noise.

I'll drop titleHeader and use this.title directly. I'll read activity once and use it for the listener, the adapter assignment, the RecyclerView and the layout manager, and read avatarList once. I'm leaving the AvatarPictureTask construction in the loop as it is, still built with this.eventTask.activity, since that keeps the change narrow. A test should pin down the title split for a title with a space and one without. It should also confirm that the adapter set on the list is the one stored in activity.avatarAdapter, and that the list gets a horizontal, non-reversed LinearLayoutManager.